When cost inputs are requested for a specific set of cost components, the results include too much. If the chosen components cover only some component types (for example, only labor components), the other types are not restricted by component at all. They come back with their inputs for every component in the requested entities and scenarios. Callers then see supply, equipment or other inputs they never asked for. A component filter should return only inputs for the chosen components, and a type with none of them selected should contribute nothing. When no component filter is given, behaviour should stay as it is.

The DAO method splits the incoming costComponents into four per-type lists with generateCostComponentListByType: supply, equipment, other and labor. It then runs getStandardCostInputsGeneric eight times, once for each input class and its group-input counterpart, passing only that type's list, and merges everything into resultList. Inside the generic query, each dimension is added as a restriction only when its list passes isFilterable. The existing comment there says it plainly: an unfilterable list, which may be the empty per-type list, leaves that dimension unrestricted, so a type with no matching components can return inputs for all components.

That is the cause. If the caller filters on, say, two labor components, the supply, equipment and other lists come out empty. Their queries then drop the component clause and return every input of those types for the given entities, scenarios and charge codes. The empty list is meant as "nothing of this type matches", but the query treats it as "no filter on this dimension". Those are opposite meanings.

I could make the generic query stricter: when its component list is empty, add a condition that matches nothing, or return an empty list early. But that helper uses the same "unfilterable means unrestricted" rule for entities, scenarios and charge codes, and it cannot tell an empty per-type list produced by splitting from a caller who passed no component filter at all. Only the calling method knows whether the original costComponents was a real filter. So I will compute a boolean once, byComponent, from isFilterable(costComponents). For each of the eight queries, if byComponent is true and that type's list is empty, I use a new empty ArrayList of the right type and skip the query. Otherwise the query runs as it does now. The helper stays the same, and this also saves six round trips when the filter covers only one type.

Edge cases. When costComponents is null or otherwise not filterable, byComponent is false, and all eight queries run unrestricted on components, as before. That is the intended "no filter" behaviour. When the filter covers every type, nothing is skipped. I am relying on isFilterable meaning the same thing for the full component list as it does inside the helper, probably non-null and non-empty. I still need to check its body to be sure a filterable full list cannot split into a per-type list that is non-empty yet unfilterable. I am also assuming generateCostComponentListByType always leaves the four lists non-null, since I call isEmpty on them. That needs a look too. The later merging into resultList works unchanged, because the skipped entries are empty mutable lists rather than null.

Beyond the call sites, the comment in getStandardCostInputsGeneric should be updated. Its warning that a type with no matching components returns everything no longer describes what callers see. It should say instead that, when components are filtered, the caller skips a type with no matching components. No signatures change, so other callers of the helper are unaffected.

A test should set up inputs of several component types under one entity and scenario. It should then request only labor components and assert that only labor inputs and labor group inputs come back, with no supply, equipment or other rows. A second case should pass a null or empty component list and confirm that all types still return all their inputs, so the unfiltered path is locked in. A mixed case, with components of two types, should return exactly those two types.